Error messages from failed requests in the repair (BaoXiu) screen's presenter, and in the other presenters like it, only flash by as short toasts. Users miss them. They should appear in a dialog that stays on screen until the user notices it, and this should work the same way across the app.

In this presenter, both failure callbacks currently do the same three things. They call super.onFailure(code, errorMsg), then make a bare call to view.getTargetActivity().getBaseContext() whose result is discarded, and then show errorMsg with ToastUtils.show. A toast is brief and easy to overlook, especially for a failed repair submission or list fetch. That is the whole problem: the message is shown, but not in a way that is noticed. I am switching each call to ToastUtils.createDialogView(errorMsg) and leaving the base handling and the call order as they are. The same swap is going into the sibling presenters (SchoolListPresenter2, ShangBaoPresenter3, CepingPresenter and others), along with activities such as BaoXiuUpActivity. The showCenter wrapper in the other ToastUtils class is also being pointed at the dialog helper, so every path behaves the same.

I am not reworking the callbacks or introducing a shared error handler. A one-for-one replacement keeps the change small and matches what the other files need. The discarded getBaseContext() call stays untouched.

One thing still needs checking: errorMsg could be null or empty, so I should see how createDialogView handles that. A test should trigger onFailure and assert that a dialog with errorMsg is shown, and that no toast appears.